The test host that drives the app's screens in Robolectric acts in ways a real phone does not. A tap on a disabled button still fires its click. A tap while a popup menu is open goes to the screen behind it. Back ignores an open menu. Home and reopen can be called twice in a row. Menus and panels left over from a screen that is gone or covered still count. Describing the screen leaves out menus, panels, and the background state. Tests should only pass when a real user could do what they do.

Today `tap` finds the view, climbs to the nearest clickable ancestor, presses it and calls `performClick`, with no check of `isEnabled`. So a test can tap a disabled "Continue" or "Create" button and move on as if it had been pressed. `tapMenuItem` takes `ShadowPopupMenu.getLatestPopupMenu()` whenever it is showing. `find` gives the latest popup window the taps first whenever it is showing. Neither asks whose screen the menu or window belongs to. Only the dialog lookup filters by screen, through `shownOver(Dialog, Activity)`, which unwraps the dialog's context down to its activity.

The root cause is that the host models a dialog over the screen but not the other overlays. I want one rule for "this overlay belongs to the current screen", so I'll widen `shownOver` to take a `Context` rather than a `Dialog`. Dialogs pass `getContext()`. A popup window passes its content view's context. A popup menu passes the context of its `Menu`. `Menu` has no public `getContext`, so I'll reach it through `ReflectionHelpers.callInstanceMethod`. That relies on the menu implementation having that method, and it probably does, but it needs a look. From that come two lookups: `menu()` and `panel()`. A popup menu shows in its own popup window, so the latest popup window while a menu shows is the menu, not a panel. `panel()` therefore returns null whenever `menu()` is not null.

For taps with a menu open, I could make `tap` throw. But on a phone, touching outside a menu just closes it. So if the key is one of the menu's visible item titles, I'll route to `tapMenuItem`. Otherwise I'll dismiss the menu and print a note, and the touch reaches nothing else. Splitting out `shownItems` and `menuItem` lets `tap`, `tapMenuItem` and `describe` share the same idea of which items are visible. For a disabled target, I'll check `tapped.isEnabled()` after the climb to the clickable ancestor and return with a printed note. I won't throw, because a user can tap a disabled button and the test should then see that nothing changed.

`back()` should close a showing menu instead of calling `onBackPressed`. Still open is whether back should also close a panel. I'll leave that to the activity's own handling for now. `home()` and `reopen()` keep an `away` flag but never check it, so calling either twice would pause or restart the activity lifecycle out of order. I'll throw an AssertionError in both cases, because that is a test bug, not user behaviour.

`describe` is what failures print, so it should show what the user sees. While `away`, that is the home screen plus the posted notifications: title and text from the `NotificationManager` shadow's `getAllNotifications`. Otherwise it shows the screen, then the dialog, then a menu section listing the visible item titles, then a panel section describing the panel's content view. Since `find` now goes through `panel()`, a stale attachment panel from a screen that has been left no longer steals lookups.

A test should pin down the disabled case in the group screens. On create group with no contact ticked, tapping `createButton` must not advance, and `find("groupNameInput")` must then be null. After ticking two contacts, the same tap goes through. Beyond that, a menu test should show three things: a tap on a title outside the menu closes it without clicking behind it, back closes it, and calling home twice fails.